The colour-mixer screen's code has a misspelled mode flag: the boolean that decides whether the CMYK or the RGB panel is visible, and which bars the colour recomputation reads, is named as if it meant "RBG". It appears in the field, in comments, in updateColor and in the type-toggle handler, and it misleads anyone reading the panel logic. The flag should be named for RGB everywhere it appears, and the collect and copy handlers should lose their single-use temporaries. Behaviour must stay exactly as it is: same default panel, same toggling, same hex text collected and copied.

Right now the activity keeps a private boolean, isRBG, which starts false. While it is false, updateColor calls updateCMYKColor; once it is true, it calls updateRGBColor. The ll_type click handler flips the flag, swaps the tab text colours and shows or hides the panels. Every seek bar listener calls updateColor, and initView calls it once to fill the swatch. The only issue is the name. RBG reads like a channel order nobody uses, and the comments repeat the typo, so a reader has to pause and check whether some odd ordering is meant. It isn't: the true branch plainly goes to updateRGBColor.

I'm renaming the field to isRGB and updating every use of it: the declaration, the check in updateColor, the toggle and the branch after it in onClick, and the two comments that mention it. The field is private, so no other class can depend on the old name and the rename stays inside this file. While I'm in onClick, the iv_collect and iv_copy cases each read binding.tvColor's text into a local that is used exactly once, so I'm passing the expression straight into collectColor and copyToClipboard. That also removes the awkward color01 name. Both handlers still use the displayed hex text rather than recomputing from the bars, as the comment there says.

Other screens get similar naming and cleanup work in the same pass, but those changes are separate and nothing in this file depends on them. For verification, the screen should still open on the CMYK result, toggle to RGB and back with each panel keeping its own bar values, and collect or copy exactly the string shown in tvColor. A quick manual check covers it. There is no new logic to unit-test, only that behaviour stays the same.